Fetching the MET Norway forecast fails whenever the server sends a Content-Encoding header other than gzip, for example "identity". The fetch should read the raw body in that case, just as it does when the header is absent. The HTTP stream should also be closed once parsing is done, so that connections are not leaked.

Today readDataFromURL in MetNoDataService has a nested ternary. With no Content-Encoding it returns the raw input stream. With an encoding that contains "gzip" it wraps the stream in a GZIPInputStream. With any other encoding it returns null. That null goes straight into MetNoDataParser.parseMetNoXML, which probably fails on it. The fix is to return urlconnection.getInputStream() in that middle branch too. I'm keeping the nested ternary rather than rewriting it, so the change stays small and matches the identical pattern in SmhiDataService, which I'm fixing the same way.

The second problem is that the caller never closes the stream. I'll wrap the readDataFromURL call in a try-with-resources so the stream is closed after parsing, and I'll update the comment to say so. SmhiDataService gets the same treatment for its reader. Tests should check that a response with a non-gzip, non-null encoding yields a parseable stream, that gzip responses are still unpacked, and that a response with no header still works.